Some FileUtil helpers crash on images that cannot be decoded. Both the string-compression helper and the helper that shrinks and saves an image throw a NullPointerException when the decoded bitmap is missing. Separately, reading a text asset leaves its readers open. These helpers should fail quietly on a bad image, returning nothing or doing nothing, and should always release the asset stream, so one unreadable file cannot bring down the caller.

Right now bitmapCompressToString takes the result of getSmallBitmap and calls compress on it straight away. Its own comment admits that a null from decoding throws a NullPointerException. The save helper works the same way: it passes the result of getSmallBitmap1 to FileUtils().saveBitmapSceneFile with no check. Guarding null at each call site is the smallest fix. The string helper returns null, which its comment already hints at for an undecodable file, and the void helper just returns without saving. I'm not changing getSmallBitmap or getSmallBitmap1 to throw, because other callers probably depend on the null they return today. That is worth checking. Callers of bitmapCompressToString also need a look, since they may now get null where they used to crash.

In getFromAssets, the InputStreamReader and BufferedReader are created inside a plain try and never closed. Moving them into try-with-resources closes them on both the normal path and the exception path, and the reading loop stays as it is. Tests should feed a path that doesn't decode and check that one helper returns null and the other saves nothing, without throwing. They should also confirm that a valid asset still reads back the same text.